The photo-picking and list-listener code uses inconsistent names for the same things. The camera's output path is called IMAGE_PATH in the VIP avatar screen but photoPath elsewhere. Adapters use setOnItemClickListener, and the gallery path helper is getRealPath. The publish flow's draft is just "current". This makes it hard to tell whether screens read the same camera file. Callers should use one clear name for the camera output path, the item-click and load-more setters, the image-path helper, and the activity draft.

In the VIP avatar chooser, onActivityResult handles request 1 by opening ActiveBaseFragment.IMAGE_PATH and uploading it if it is an existing regular file. Request 2 resolves the gallery Uri through ApplyStatusUtil.getRealPath. The publish screen and TakePhotoListener instead use ActiveBaseFragment.photoPath, the timestamped file the camera writes into photoDir. Having two names for what should be the camera output is the real hazard. If IMAGE_PATH is not the file the camera wrote, a different file uploads if one exists there, and otherwise the existence check fails and nothing uploads. I want every camera consumer to read one static field, cameraPhotoPath, set in TakePhotoListener.

I am doing this as a project-wide rename, not an alias kept next to the old names, so no stale spelling survives. That means the adapter base's setOnItemClickListener and setOnLoadMoreListener become setItemClickListener and setLoadMoreListener. Every call site changes with them: city, profession, server, joiner, haunts, search, red paper, money detail, and this avatar grid. ActiveBaseFragment.current becomes activityForm. ServerApi's publish call becomes submitActivity, and getRealPath becomes getImagePath. The adapter base class and ApplyStatusUtil still need a check for other callers. In this activity, addPictureToUser drops private, probably so a callback in the same package can call it after an upload.

Behaviour should otherwise stay the same. It still does nothing without a logged-in user, creates the pictures list when it is null, and shows progress only for a real file or a non-empty path. A test should take a photo through TakePhotoListener and confirm that both this screen and the publish screen find that exact file. It should also check that a gallery Uri that cannot be resolved still uploads nothing.